HealthUtils builds and queries the "healthy_use_device" pinned shortcut by hand. It writes straight into ShortcutInfoCompat fields, checks the label and intent itself, and branches on SDK level to read pinned shortcuts. It also depends on unclearly named internal helpers for drawable loading and account hashing. This is fragile and hard to read, and it duplicates behaviour that the standard AndroidX shortcut and resource APIs already provide. I want the shortcut creation, the pinned-shortcut lookup, icon loading and account-ID hashing to use the supported library APIs. Behaviour must stay the same: the same shortcut ID, icon, label and intent, and the same failure when the label or intent is missing.

Right now `createShortcutInfo` makes an empty `ShortcutInfoCompat` and fills in `mContext`, `mId`, `mIcon`, `mLabel` and `mIntents` itself. After that it throws `IllegalArgumentException` when the label is empty or no intent is set. `hasPinnedShortcut` reads pinned shortcuts in three ways. On SDK 30 and up it goes through `SdkCompat.getPinnedShortcuts`. On 25 and up it copies `ShortcutManager.getPinnedShortcuts()` into a list. Below that it uses an empty list. It then walks the result looking for `mId` equal to "healthy_use_device". `getIconDrawable` calls `l2_2.b().c(context, resId)`, and `getAccountIdHash` calls `HashUtils.hashBytes`.

The trouble is that all of this reaches into internals. The shortcut class is an app-local `app.util3.ShortcutInfoCompat` that exposes raw fields. The SDK branching copies what `ShortcutManagerCompat` already does, and the `l2_2` helper has an unclear name. I'll switch to `androidx.core.content.pm.ShortcutInfoCompat`, build it with `ShortcutInfoCompat.Builder(context, "healthy_use_device")`, and set the icon, short label and single intent. `Builder.build()` already rejects an empty short label and a missing intent with `IllegalArgumentException`, so my own checks can go, and the comment should say that `build()` throws. For the pinned lookup, `ShortcutManagerCompat.getShortcuts(context, FLAG_MATCH_PINNED)` covers the API-level split in one call. The id comparison then uses `getId()`, because the AndroidX class hides its fields. The `checkNotNullExpressionValue` message already quotes "getShortcuts(context, Sh…Compat.FLAG_MATCH_PINNED)", so it reads more naturally after the change.

I'm not keeping a thin wrapper around the old field-based class. That would hold on to the manual validation and the version branches, which are the fragile parts. The Builder and `ShortcutManagerCompat` are the supported way to do this. For drawables, `AppCompatResources.getDrawable` is the public call that the `l2_2` helper probably wraps. I'll confirm that `l2_2.b().c` really resolves through the same AppCompat drawable manager before I rely on that. For hashing, I'll move to `hashing.AccountHasher.hash`. I still need to check that it produces the same output as `HashUtils.hashBytes`, since a different hash would change the account IDs that get stored or reported. The `StringUtils` import also moves from `app.text` to `text`.

There are edge cases to watch. `ShortcutManagerCompat.getShortcuts` below API 25 should give an empty list, not null, which matches the old fallback. I need to check its behaviour on 25–29, and any extra flags it applies, against the old raw `getPinnedShortcuts()` path. A null label was rejected before through `TextUtils.isEmpty`, and the Builder should reject it the same way. The thrown messages may differ from "Shortcut must have a non-empty label" and "Shortcut must have an intent", so anything that matches on the message text needs a look.

After the change, the `SdkCompat` and `StringsKt` imports are unused, and maybe `ShortcutManager`, `Build`, `ArrayList`, `Collections` and `PorterDuff` too if nothing else in the file uses them. `removeShortcut` and anyone who calls `createShortcutInfo` has to accept the AndroidX `ShortcutInfoCompat` type. Every caller that passes the result to a pin request or reads `mId` or `mLabel` from it needs checking. The other files must also provide `text.StringUtils` and `hashing.AccountHasher`.

Tests should check that `createShortcutInfo` returns a shortcut with id "healthy_use_device", the given label and exactly one intent, and that it throws `IllegalArgumentException` for an empty label. `hasPinnedShortcut` should return true when a pinned shortcut with that id exists and false when none does, on API levels both above and below 25. `getAccountIdHash` should give the same value as before for a known account name and return null when the name is empty.